Building the performance comparison rows crashes when a row has no nav value, because the code dereferences `nav` without checking it. A missing nav should be treated as no change from the baseline. That way the series still renders and the whole computation does not fail.

Right now, inside the lambda in SwitchingSuspendLambda3, each row is unpacked into an AdvisorHostedNav2 `nav` and a BenchmarkPrice `price`. The ratio is then computed as `nav.unitNav / baseNav - 1.0` with no check on `nav`, and the existing comment even says so. The benchmark side is already guarded: `compare` is only computed when both `price` and `basePrice` are non-null. So when a row has a benchmark price but no nav, which is probably a date that only exists on the benchmark side, the code throws a NullPointerException.

I'll guard `nav` and use 0.0 when it is null, meaning no change from the baseline. The other option is to skip the row, but that would shift the alignment with the benchmark series, and `ratio` is a primitive double, so a null fallback isn't possible without changing the type. I'll update the comment to match. A test should cover a row with a null nav and check that it yields a ratio of 0.0. It should also confirm that the 1.25 to 1.5 example still gives 0.2.